Image loading calls across the app wrap their source in an explicit `(Object)` cast, and sometimes the target in `(ImageView)`, before passing them to `ImageLoader2`. The casts add noise and hide what is really being passed. The call sites should read plainly, and images must load exactly as before.

In the goods detail adapter's `convert`, the goods image is loaded with `ImageLoader2.loadRounded((Object) item.getGoodsImg(), 10, iv_goods_img)`. The cast looks like leftover noise. The same pattern appears in the other goods adapters, the course dialogs, the identity upload screen and the `loadWithPlaceholder` calls, so I am dropping the casts everywhere together. That includes the `(ImageView)` target casts and the now-unused `ImageView` import in the user info screen. I am not changing the radius values of 10 and 8.

Before I remove the casts, I need to look at `ImageLoader2`'s signatures. If `loadRounded` or `loadWithPlaceholder` has more than one overload, for example one taking a `String` and one taking an `Object`, then removing the cast changes which method runs. It could also make the bare `null` in the news adapter ambiguous. If each method has a single parameter that accepts these values, the change is purely cosmetic. A build plus a quick check that rounded thumbnails and placeholders still render is enough to pin it down.